The library's horizontal scroll item no longer builds against the current video-item and thumbnail APIs. Its calls to the controller and the thumbnail miniature use argument names and a factory reference that no longer resolve. I want it compiling again with the same behaviour: a tap on the item opens the video, and a long press opens the more-options menu, just like the thumbnail.

Right now LibraryHorizontalScrollItem calls rememberVideoItemController(video = …) without importing it. It also calls openVideo(downloadedVideoHasBeenDeleted = false) and passes video, textLayoutScale, roundedCorners, onVideoOpen and onVideoOpenMoreMenu to VideoThumbnailWithProgressBarMiniature. None of these match what the rest of the library code now uses. LibraryCatalogItem calls VideoItemController.rememberVideoItemController(videoItem = …) and hands the miniature videoItem, onClick and onLongClick. I'll import the factory from VideoItemController.Companion and pass videoItem. The tap will call openVideo(continueFromLastPosition = false), which is probably the flag openVideo now takes; its meaning still needs a look in the controller.

For the thumbnail, I'll pass videoItem, onClick and onLongClick. I'll drop textLayoutScale and roundedCorners rather than look for new equivalents. The rounded look already comes from the modifier's clip to MaterialTheme.shapes.small. LibraryHorizontalScrollView now calls this item with videoItem and width, so the item's own parameter names need to match those. A test should pin down that a tap reaches openVideo, that a long press opens the more menu, and that the thumbnail keeps a width-to-height ratio of 1.8.